When digest authentication fails, the authenticator commits the response with a bare 401 error, so the caller can't send its own error page afterwards. Callers should get the Digest challenge header and the 401 status, with the response still open for them to write the body.

Right now the method in DigestingAuthenticator that sends the challenge sets the WWW-Authenticate header with realm, qop, nonce and opaque. It then calls sendError with SC_UNAUTHORIZED. That commits the response and hands the body to the container's default error handling. The IOException it can throw is caught and only logged, so a failed send goes unnoticed by the caller. Any caller that wants to render its own page after the challenge finds the response already committed.

I'll replace sendError with setStatus(SC_UNAUTHORIZED). That keeps the header and status but leaves the response uncommitted. It also no longer throws, so the try/catch and the IOException import go away. I'll leave a short comment saying why it isn't committed. Callers that relied on sendError producing a body probably need a look, since they now have to write one themselves or send an empty 401. A test should check that after the challenge the status is 401, the header is present, and the response isCommitted() is false.